The login screen's method names mislead anyone reading it. The entry point behind the login button is called codeLogin, yet it handles both verification-code login and password login, choosing between them by the selected tab. The method that stores the user id and token and moves on to the main screen is called serBox, which says nothing about what it does. Comments elsewhere in the activity refer to these names, so the confusion spreads. I want names that say what the code does, with behaviour left exactly as it is.

Today the tv_login click calls codeLogin. It checks in order that isAgree is set, that the phone is valid, and then either the code or the password depending on type, which tracks the tab position: 0 for code, 1 for password. Each failure shows a toast and returns before any request is sent. If checks pass, it calls mobile_login or account_login. Both subscribers pass the returned UserModel to serBox. serBox writes user_id and token to preferences, calls initPolyv, launches MainActivity and finishes the activity. The name codeLogin suggests only one of the two paths, and serBox is an unclear name for what is really the success handler.

I'll rename codeLogin to login, because it is the single entry point for both modes. I'll rename serBox to onLoginSuccess, because it only runs from onDoNext of either request. I'm keeping one method with the type branch and not splitting it into two per-mode methods. The agreement and phone checks are shared, and the tab comment already describes the branching as living in one place. The two comments that mention codeLogin, one in the tab listener and one in the img_agree case, need to say login() instead, or they will point at nothing.

Both methods are public, so I still need to search the project for other callers of codeLogin or serBox, for example other activities, layouts or reflection. If any exist, they must be renamed too, or those in other activities will fail to compile and those in layouts or reflection will fail at run time. The other cast cleanups in sibling activities are unrelated. A test should show the same behaviour as before: agreement off gives the agreement toast and no request, type 0 hits mobile_login and type 1 hits account_login, and success stores user_id and token and then finishes the activity.